When a request code listed in grantedRequestCodes is granted, the fragment receives onPermissionVerify(true) twice for codes 1001, 1002 and 1004: once from the generic check and once from the switch. Each permission result should be reported exactly once, whether granted or denied.

In onRequestPermissionsResult, if the requestCode is in grantedRequestCodes, the code reports the result right away. On denial it calls onPermissionVerify(requestCode, false) and returns. On a grant it reports true, then breaks out of the loop and falls through to the switch. The switch reports again for 1001, 1002 and 1004, so listeners that start work on a grant do it twice. The doc comment even records this double callback as the intended behaviour.

The simplest fix is to return after the grant branch, the same way the denial branch already returns. I could instead guard the switch cases, but that would spread the fix across several cases when the early report already covers them. Codes not in grantedRequestCodes still reach the switch unchanged. I'll also rewrite the comment so it says these codes are reported once. A test should pass a granted code in grantedRequestCodes, such as 1001, and check for exactly one true callback. It should also check that a code outside the list still gets its callback from the switch.